Tapping the promoted app tile in the apps grid does nothing. The tile should open the app it is showing at that moment, as the other grid items do. Promos that cannot be opened lose the user's interest and any return the promotion brings.

Right now the PromoView constructor registers its own click listener that calls openShownApp. The grid probably sets its own listener on every item view when it binds rows, and that replaces ours, because a view keeps only one OnClickListener. The grid's handler ignores the promo's position, so the tap is lost. Changing the grid's adapter would mean special-casing promo rows in shared code. Overriding performClick inside PromoView avoids that: a tap routes through performClick whatever listener is set, so I call openShownApp there and still call super so the grid's listener and the accessibility events run too. I also need setClickable(true), since a LinearLayout is not clickable by itself and would otherwise never reach performClick.

A test should bind a promo, let the grid attach its listener, click the tile, and check that the app shown at that moment is opened. That includes after the handler has moved on to the next promo.